The solar grid card shows its net production description in the user's language. Its three section titles, to grid, from grid and solar, do not. They stay fixed to whatever text the layout gives them, even when the InsightsPvCard translation has wording for each. Users who read the app in another language therefore see a card with mixed languages. The section titles should take their text from the same translation that already drives the net production description. They should refresh whenever that translation changes, so the whole card reads consistently in the chosen language.

Today GridCardBindingImpl pushes only one string from the InsightsPvCard translation to a view. When the dirty flags match 0x3L, it sets tvNoDataProductionDescription's neighbour, tvNetProductionDescription, from getNet_production(), with null when the translation is null. The title views tvToGridTitle, tvFromGridTitle and tvSolarTitle are not in the sViewsWithIds table. mapBindings is sized at 14 slots, so the binding has no handle on those titles and they keep their static layout text. The model already exposes getTo_grid(), getFrom_grid() and getSolar(). Nothing is missing there; only the wiring to the views is absent.

The fix follows the pattern the rest of the module uses for labels the base class doesn't expose. The same approach is going into the savings card, the budget card and the paper bill header. I register the three ids at indices 14, 15 and 16 and raise the mapBindings count to 17 to match. Then I hold the views as private final mboundView14/15/16 MaterialTextView fields, cast from the bindings array in the private constructor. I don't add public fields to the GridCardBinding base class. That would widen its API for views no caller needs to reach directly.

The three setText calls go inside the existing 0x3L dirty-flag block, next to the net production description. That way they update under the same conditions and need no new flag bits. Each one follows the same null guard, so a missing translation clears the title rather than throwing. The layout probably needs checking: the three title views must actually carry those ids and be MaterialTextView, or the cast fails at inflation. It should also be confirmed that the translation JSON supplies to_grid, from_grid and solar for each locale. Otherwise the titles will go blank where they used to show layout text. The class comment should be updated to say which keys the titles read.

A test should inflate the card and set a translation with distinct to_grid, from_grid and solar values. After executePendingBindings, it should assert that each title view shows its own value and that the net production description is unchanged. Setting the translation to null should then clear all four texts.